The ScreenContentLambda constructor names its parameters with placeholders like str, str2, function0, i and i3. That hides which argument is the title, which is the subtitle, which is the back callback and which ints are flag words. Give each parameter the name of the field it fills so call sites and reviews are easier to read.

Right now the constructor takes the view model, two Strings, a Function1 header, the color scheme, renderer, nav controller, a Function0, a Function2 content lambda and two ints. It copies each into a field: title, subtitle, header, colorScheme, modifier, navigator, onBack, content, changedFlags and defaultFlags. Some parameters are already descriptive, but the strings, the Function0 and the ints are not. So a reader has to trace assignments to learn that the first int becomes changedFlags and the second becomes defaultFlags. I'll name them after their target fields: title, subtitle, onBack, changedFlags and defaultFlags. The remaining descriptive ones (screenViewModel, composeFunction1, renderer, navController, composeContent) stay unchanged, which keeps this edit small.

Renaming parameters doesn't change the constructor signature's types or order, so callers are unaffected. Behaviour is identical. Each field gets the same argument as before, and I'll check that changedFlags and defaultFlags aren't swapped in the rename. HeaderContent, AgentCardContent, ItemContentLambda, DialogContent and CustomerSaveAction get the same treatment. No new test is needed beyond the existing build passing, though a construction check confirming each field keeps its argument would catch a swapped assignment.